The public API of SslParams is nearly impossible to read or use correctly. Its methods are overloaded single letters. a(String) enables suites, b() lists supported suites, and a(Object) adds a manager. Every callback a subclass must override is also called a or b, told apart only by its parameter list. Mistakes are easy, such as overriding the wrong callback or passing a manager where a suite list is expected. Callers and subclasses, this test's Context among them, need names that say what each method does. The behaviour should stay exactly the same.

Today SslParams exposes its configuration calls and its six abstract callbacks under the names a and b. Only the arguments tell them apart. a(Object socket, SessionState) fires when a suite is chosen. a(Object, SessionState, byte[]) fires when the handshake completes. b(Object) fires when the peer sends no chain. a(Object, CertChain) handles a trusted chain, b(Object, CertChain) an untrusted chain, and the four-argument a handles a chain that fails the engine's check. SslConnection calls these at those points. The Context in the test overrides them all and records strings like "suite", "completed", "no chain", "trusted", "untrusted" and "failed check". Even the Javadoc on the suites and managers fields has to say "a(String)" and "a(Object)".

I want to rename each method after its role: enableSuites, supportedSuites, addManager, onSuiteChosen, onHandshakeCompleted, onNoPeerChain, onTrustedChain, onUntrustedChain and onChainFailed. Adding descriptive wrappers while keeping the letters would leave two names for each method, and subclasses would still have to override the letter versions. So a straight rename, with no added layer, is cleaner. The risk is a silent mismatch. A subclass that keeps an old overload name would no longer override anything. Because the base methods are abstract, though, the compiler flags a concrete subclass that misses any of them. The base class, SslConnection's call sites, the field comments and this test's Context all need to change together. Any other subclasses or callers in the project still need a look.

The existing tests should keep passing with the same recorded call sequences. In particular, contextRefusesSuiteTheEngineCannotNegotiate should still get an SslException from enableSuites("NO_SUCH_SUITE"). That shows that only the names change and the checks stay the same.